In the cover-and-video upload task, the cover path is read into a local variable, but the code then calls `parent.video.getCoverPath()` again for the empty check, the file lookup and the save. Use the one value consistently so the cover handling is easier to read and reason about.

Right now the task stores `parent.video.getCoverPath()` in `coverPath` and then never uses it. It calls the getter three more times: for the `StringUtils.isEmpty` check, to build the `File`, and as the target for `FileUtils.saveBitmap` after taking a 640x480 thumbnail from `getFilePath()`. The unused local is misleading. If the getter ever returned something different between calls, the emptiness check, the existence check and the save could each see a different path. I don't know whether the getter is a plain field read, so I'd call that a readability and consistency problem rather than a proven bug.

I'll switch those three uses in the non-empty branch over to `coverPath`. Behaviour should stay the same while the getter is stable. The else branch starts a thumbnail path too, and I should check whether it also reads the cover path in a way that ought to use the local. A test should pin the two cases: an existing cover file is left alone, and a missing one gets a thumbnail saved at that same path.